Exported XLSX files get the wrong print margins. The form's left, top, right and bottom margins end up on the wrong sides of the sheet's page setup. Each margin should keep its own side, so a printed spreadsheet has the same layout as the report form.

The last four doubles this code receives are the report's left, top, right and bottom margins in points, in that order. Their names (logicalPageWidth, logicalPageHeight, scaleX, scaleY) are misleading, and the current assignments seem to trust the names. The top value goes to the bottom margin, the bottom value to the right, the left value to the top, and the right value to the left. Every margin is rotated onto another side. With an 11 mm / 10 mm form the mix-up is subtle but still real. I map them by position instead: logicalPageWidth to left, logicalPageHeight to top, scaleX to right, scaleY to bottom, still through ExcelUtil.pointsToInches. Renaming the fields would be tidier, but other code probably uses them, so for now I add a comment saying what they hold.

A test should export an XLSX and read pageMargins in the sheet XML. It should check each side against the form's PageSetup margin divided by 72, with a small tolerance for rounding. Because the form's left and top differ from its right and bottom, a swap between a left or top side and a right or bottom side would show up.